On the picture post screen, only the first ten comments ever appear. Scrolling to the bottom of the comment list does nothing, so on a post with many comments the older ones can't be read. Reaching the bottom should load and append the next page of comments.

Right now getComment always sends page "1" with per-page "10". The comment there even says the bottom-scroll listener set up in initView does not ask for more. That listener's onBottom only calls super. So a post with more than ten comments is cut off at ten. The request already carries a page parameter, so the simplest fix is to keep a page counter on the activity, starting at 1. onBottom will bump it and call getComment again, and getComment will send that counter instead of the fixed "1".

I still need to check what the mHandle success branch does with the response. If it replaces the adapter's data instead of appending, page two would wipe page one. It probably also needs to reset when the list is reloaded after sending a comment. Another open question is repeated onBottom calls once the last page comes back empty, since the counter would keep climbing. A test should post enough comments to fill more than one page. It should check that the first ten load, then drag to the bottom and confirm the remaining comment appears.